The text field decoration wires its parts to the wrong helpers. Modifier materialization goes through a class that has nothing to do with UI, and leading and trailing icons get a generic sizing element instead of a minimum touch size of 48 by 48 dp where the constraints allow. The label's position is passed as a loose float-like value when it is really a choice between sitting inside the container or above it, and its progress is tied to one particular state wrapper. Each part should depend on something that says what it means, so the layout can place the label correctly.

Today `decorateTextField` takes `labelPosition` as a `FloatLike` and `labelProgress` as a `FloatStateWrapper`. For the root node and for seven of the Boxes it builds, it passes the modifier through `CertParserNode.materialize` before the reusable node is set up. Just before the leading branch it picks up `SizeDefaults.INSTANCE` as the icon size element, and at the end it stores the restarter in `si.updateBlock`. The call sites work, but it is unclear why a materialize step lives on a class with that name, and the types give no hint of what the label arguments mean.

The layout needs more than a number for the label. A raised label that sits inside the container should take vertical room above the text. A label that sits above the container should not. That is a two-way choice, so I pass `labelPosition` as an enum with two values, Attached and Above, and the measure policy can compare it directly. A float would allow in-between values that mean nothing. The progress is the only part that really varies continuously. I give it a small interface with a single `value()` accessor, so the policy reads it during measurement without depending on one state holder type. Any animated state can then supply it.

For materialization I put the function on the general `Helpers` class, next to the other small utilities. It returns the modifier unchanged when no element is a composed modifier, so the common case costs nothing and starts no group. Otherwise it opens a replace group and folds over the chain, swapping each composed element for what its factory produces. It calls itself on that output, because a factory can return more composed elements. Every existing call site keeps the same arguments and only the owner changes.

The icon element becomes a dedicated minimum-size modifier. It raises the minimum width and height to 48 dp, rounded to pixels, but never past the maximum of the incoming constraints. An icon slot that is squeezed still fits, and a roomy one becomes a proper touch target. Both `update` and the node state are empty, so a single shared instance is fine. I also rename the restart scope field from `updateBlock` to `block`. I still need to check that the scope type exposes it under that name and that nothing else writes `updateBlock`.

Edge cases: the label can be absent. The measure policy then reports nothing through `onLabelMeasured` and reserves no label room. With an Above placement, even a present label reserves nothing. Every optional slot is looked up by tag and may be null, so the width and height helpers have to treat null as zero. Callers of `decorateTextField` elsewhere in the project still need updating to pass the enum and a progress provider instead of the old float types. Those are probably the outlined and filled field entry points, and they need a look.

Tests should cover several things. `materialize` should return the identical instance for a chain without composed elements and should expand nested composed elements fully. An Attached label should shrink the height available to the text by the label's height, and an Above label should not. Icon slots should measure at least 48 dp when the constraints allow, and should follow a smaller maximum when they do not.